Screens can get a main-style title only at the fixed typography style; there is no way to render one in another typography style while keeping TitleMain's colours, centring and spacing. We want a title that takes a chosen typography style and otherwise looks and behaves like TitleMain. This avoids each screen hand-assembling its own title.

The titles in this file, such as TitleTertiary, each fix their style, colours and indents and then call QpayTitle. A caller who wants TitleMain's look with a different text style has to call QpayTitle directly and repeat every parameter. I am adding a thin wrapper beside the existing titles. It exposes text, modifier, a TextStyle that defaults to QpayTheme.typography.title, and a TextAlign that defaults to Center. Colours are fixed to primary and secondary, indents to SMALL and LARGE, and isEnabled to true. This follows the wrappers being added to the paragraph and one-line files. I am not adding a style parameter to TitleMain itself, because changing its signature would affect every caller. The new code needs the TextStyle import.

I believe these fixed values match TitleMain, but I still need to check them against its definition, because the doc comment says they match. A preview or screenshot test should confirm two things: with the default style the wrapper renders the same as TitleMain, and a custom style is actually passed through.